The seller fragments override the same base-class hooks under different names: alert view, page/analytics name, and the view model. Some use functions and others use properties. The names should be made consistent across fragments so the shared base contract is uniform and readable.

In SellerConversationListFragment the hooks are currently called internalCommerceAlert(), getPageTag() and getViewModel1(). Siblings use other names for the same roles: getAlertView(), getScreenName(), screenName, analyticsName, errorState and getPaginationViewModel(). Many fragments already use alert(), pageName(), sellerViewModel() and globalErrorView(), and this fragment's globalErrorView-style override (returning globalErrorStateView) sits between them. I am aligning on those names and keeping each override as a plain function rather than a val property. The reason is that most call sites already use that form.

For this file the change is a rename only. The return values stay binding.recyclerView.alert, "inbox" and listViewModel. The other fragments are switched the same way, including the pagination fragments that import SellerBaseViewModel aliased as PaginationViewModel. The base classes, SearchEnabledBaseFragment and SellerCommonAuthBaseFragment, probably have to declare the unified abstract functions and still need a look. A build is the main check. A test could confirm that the page name "inbox" still reaches analytics.